The CardPileListener callbacks are named as if they served card dragging: onSelect, canPick, containsPoint, onIndexSelected, plus updateDialog on SpriteLayer. In practice they report a layer's timeout, a per-frame tick, effect events and scheduled events. These misleading names make the screens that implement them hard to read and easy to misuse. The names should say what each callback actually does.

SpriteLayer's per-frame tick runs the layer's effects first. Then it counts down the duration and calls onSelect when it reaches zero. It counts down the scheduled event delay and calls onIndexSelected with the code. Last, it calls canPick on every frame and ignores the result. containsPoint is called when an effect reports an event, with the effect kind and the event id (phase 7 for the midpoint and 9 for the end in the menu code). None of this involves picking or hit-testing. The names come from a card-pile interface and are simply wrong here. In LivesScreen, onSelect's switch on layer ids −6 and −5 is really timeout handling.

I'm renaming the methods, not adding new ones beside the old ones, so there's a single contract. The new names are onTimeout, onFrame, onWidgetEvent(layer, kind, event), onScheduledEvent and update. I'm not adding any new behaviour. Every implementer and caller has to move together: GameMenu2, VideoPokerScreen, DrawPokerGame, LivesScreen, the interface and SpriteLayer, plus comments that mention the old names. LivesScreen's update override should still just call super. The build compiling is the main check. It is also worth testing that a timed layer still triggers loseLife or onBackKey after its duration.